The static click handlers in the adapter and activity classes name their parameters with compiler-style identifiers such as this$0 and $delInstructionData. That makes them hard to read and maintain. They should use plain descriptive parameter names, while behaviour and null-check messages stay exactly as they are.

In SelectDeliveryInstructionAdapter, onItemClick is a public static method. It takes the adapter, an InstructionData and the clicked View. It null-checks the first two and forwards instructionData.type to the adapter's listener through onInstructionSelected. The parameters are called this$0 and $delInstructionData. Those names suggest a hidden outer-instance reference, but this is just an ordinary explicit argument, so readers get misled. I rename them to adapter and instructionData and update the four uses in the body.

I deliberately keep the string arguments to checkNotNullParameter as "this$0" and "$delInstructionData". Those strings probably end up in any exception message a caller or test could match on, so keeping them leaves the observable output unchanged. The signature's types and order stay the same, so callers don't change. The same renaming runs through the other click handlers in the project, such as the back-button handlers and RecentSearchAdapter. A test only needs to confirm that the listener still receives the item's type and that a null argument still fails with the same message.